The instrumented tests reach the servers directly using the compiled-in base URLs. If the app is pointed at a different astrology or API server at runtime, the tests still fetch their expected values and set-up data from the compiled-in addresses. Then the app and the test disagree, and the comparisons are meaningless. Tests should talk to whichever server the app itself is using.

In CalendarTest, the fetch helper builds its URL from ApiConstants.BASE_ASTROLOGY_URL plus the path, then parses the response as the expected values. The screens under test probably resolve their server through AppController, which can override the base address per service. So the test may compare the app's output against a different server's answer. PoojaStoreTest's api helper and ProfileTest's signInNewUser have the same problem with ApiConstants.BASE_URL.

Rather than duplicating the override lookup in the tests, I'll call AppController.serverUrl with the service key and the constant as fallback: "astrology" here, "api" in the other two. That keeps one source of truth. When no override is set, the fallback should yield the old address. That is worth confirming by checking serverUrl. AppController needs importing in each file. Tests should confirm the expected values come from the same server the activity queries.